The compiled JSP page classes for the console forms, this security provider migration export form among them, test tag return codes against the bare number 2. That single literal means EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody, so the reader must know the JSP tag API by heart to tell which is meant. These pages should say which tag-protocol result each check means, using the standard JSP API names, across all affected page classes. Rendering, body buffering, iteration and the error raised for non-BodyTag tags must behave exactly as they do now.

Every tag handler in this page follows the same pattern. It calls doStartTag and skips the body on Tag.SKIP_BODY. When the result is 2, it calls pageContext.pushBody, hands the BodyContent to the tag and switches byteWriter to it. It writes the static blocks and nested tags inside a do/while that repeats while doAfterBody returns 2. On every exit it pops the body again if the start result was 2: the early return after a nested tag asks to skip the page, the catch on Throwable, and the normal end. For tags that are not BodyTags, such as SetBundle, XhtmlTag, ConsoleFormTag and OptionsCollectionTagAdapter, a start result of 2 raises a JspTagException with a fixed message. A few handlers do nothing at all on that result.

The trouble is that 2 carries two meanings here. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN. Both constants are 2 in the JSP API, so the code works, but the comments have to spell out "2 is EVAL_BODY_BUFFERED", and the loop conditions read as if they tested for buffering. Anyone checking the push/pop balance has to know which 2 is which.

I will use the named constants in place of the literal, picking the right one for each call site. Every comparison of a doStartTag result, including the conditions guarding pushBody and the pops on every exit path, becomes BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I take that constant through BodyTag rather than IterationTag because BodyTag extends IterationTag, so it inherits the constant and one new import covers both. A private constant in the page class would only rename the magic number and would drift from the API names that the exception messages already use. The values are the same, so behaviour is unchanged: the same pushes, pops, exceptions and loop counts.

The easy mistake is to swap every 2 for EVAL_BODY_BUFFERED, loop conditions included. That would still compile and run, because the values match, but it would carry the current confusion into the names. I will go through each loop condition by hand. I am leaving alone the odd "status != Tag.SKIP_BODY && status == ..." conditions and the empty-statement branches; they are redundant but harmless, and reshaping them is a separate job. The comments that mention 2 stay true, since the constants equal 2.

Each page class needs the javax.servlet.jsp.tagext.BodyTag import next to the existing BodyContent, JspTag, SimpleTag and Tag imports. The same change applies to the sibling page classes: the realm migration import form, the domain compatibility general form, group membership and others. They use the same pattern under different local names such as __result__tag1, result and startResult. Any further generated pages that still compare against 2 should probably get the same treatment, and I will search for that.

A test should confirm nothing changed in behaviour. A stub BodyTag that returns EVAL_BODY_BUFFERED should cause exactly one push and one pop on the normal path, on an exception thrown from a nested tag, and on the early return when a nested tag asks to skip the page. A stub returning EVAL_BODY_AGAIN a fixed number of times should repeat the body that many times. A non-BodyTag returning EVAL_BODY_BUFFERED should still get the same JspTagException message. The rendered output for a normal request should be byte-for-byte what it is today.